When an appointment's order has no price (an empty `pay_value`), opening the payment screen should tell the user the service cannot be paid. It should also not leave a loading dialog up that blocks the screen. We need a test that pins this behaviour so it doesn't regress.

The payment screen is opened from an appointment brief, and the existing tests cover normal flows such as WeChat pay without the app installed. Nothing covers an appointment whose `patient_order_info` carries an empty `pay_value`. In that case PaymentUI probably either fails to parse the price or stops partway through loading, and a progress dialog may stay showing over the screen. Only a test change is planned. If PaymentUI doesn't already handle this case, it will need a look too.

I build the intent by hand instead of using `openPayment`, so I can blank the price before passing the `AppointBrief` to the activity. The test must check two things. First, the `payment_can_not_pay` message appears. Second, the latest dialog is no longer showing, which shows the blocking dialog is dismissed and not merely covered up. Both checks use `Host.idleUntil` with a 5000 ms limit, because the loading is asynchronous.